The comment above the dark-eyes exit check in KuugaUltimate's tick logic is hard to follow. Its clause "which also waits so that the exit is still caught then" does not say clearly why WAS_BLACK is held during a mode change. The comment should state this plainly so future maintainers do not break the exit detection.

The code calls onExit for ULTIMATE_DARK_EYES only when WAS_BLACK is set, the current form is not black, and kuuga_mode_ticks is 0. After that check it updates WAS_BLACK, but only when the form is black or kuuga_mode_ticks is 0. So while a mode change is running and the form is not black, WAS_BLACK keeps its old true value. Once the ticks reach 0, the exit check fires. The current comment tries to say this, but "which also waits so that the exit is still caught then" is vague about what waits and when "then" is.

This is a comment-only edit. The logic is correct, so I am not touching the conditions. I am rewording the comment to say directly that WAS_BLACK keeps its value during a mode change, and that an exit during the change is therefore caught once the change ends. No other code depends on the comment, and no test is needed. A test that leaves dark eyes mid-change and expects onExit once the ticks hit 0 would be the relevant guard.